Request codes for vehicle and other HTTP calls are bare integers (2, 5, 20, 40, 50) repeated across several activities. Each sendPost and its matching branch in onRequestDataFinished have to agree by hand, and comments exist only to warn readers to keep them in sync. We want shared, named request codes so the pairing is readable and cannot quietly drift between screens.

In VehicleListManageActivityCopy, the vehicle-list request goes out through MyHttpRequestCallBack with a literal 2. onRequestDataFinished then tests RequestCode == 2 before it applies the response according to isRefresh and isLoadMore. Other activities (VehicleListManageActivity, VehicleSearchActivity, MainActivity) reuse 2 for the vehicle list, and the first two use 40 for delete. VehicleDetailActivity uses 20, and MainActivity also uses 5 and 50. Nothing ties the number at the send site to the number in the handler, which is why comments like "change both together" have grown up. I plan to give each code a named static final int in ConstantUtils. The switch statements in MainActivity and VehicleSearchActivity need compile-time constants for their case labels, so these have to be true constants, not enums or computed values. A per-class private constant would fix one file but would not share the meaning across screens.

In this file I import ConstantUtils, use REQUEST_VEHICLE_LIST at both the send site and the check, and reword the field comment that still says "code 2". The constant's value probably should stay 2. The base HttpRequestActivity or another handler may still compare against a raw 2, and that needs a look. A quick check that each sendPost and its handler use the same named constant, and that the list refresh and load-more paths still fire, covers the change.